Three helpers in `SubscriptionComposables` are written against types and members with unclear short names, such as `l2.n_2`, `t1.f_2`, `dl.m_2`, `i0.p0_2` and `mc.a_2.f`. These are:

- the bring-into-view callback `runNestedCallback`,
- the player-state-to-`il.i_2` mapping `toPlaybackStateFor`,
- the lazy-list renderer `renderLazyList`.

Nobody can tell what they do, check them against Compose's behaviour, or safely touch them. Neighbouring Compose code is already moving to the named Compose APIs. These helpers should express the same behaviour through public Compose and app types, so they are readable and maintainable. What they do at runtime should not change.

Today `runNestedCallback` takes an `l2.n_2` and a `t1.f_2`. It does several things by hand:

- It casts the node to `n1.q_2` and returns early unless `b.n` is set.
- It fetches coordinates through `l2.o_2.e`.
- It looks up a parent via `l2.g_2.g` with key `k0.i_2.q`, falling back to `k0.j_2(result)`.
- It calls `parent.o0` with those coordinates and an `a0.f_2(15, rect, coordinates)` object.

That sequence has the shape of Compose's bring-into-view on a modifier node: do nothing while detached, otherwise ask the nearest bring-into-view parent (or the default one) to reveal `rect` within the node's coordinates. The public extension `DelegatableNode.bringIntoView` does exactly this. I want the parameters typed as `DelegatableNode` and `Rect`, and the body reduced to calling that extension with a lambda returning `rect`. Keeping the manual walk with real names would re-implement library logic I would then have to keep in sync. `LazyLayout` needs the experimental foundation opt-in, so I extend the file-level `OptIn` rather than annotate individual functions.

`toPlaybackStateFor` currently reads field `d` off a `dl.m_2` and indexes a generated enum switch-mapping array by ordinal. The doc comment and the `when` below already say what the indices mean: 1, 2 and 3 are loading, playing and paused, and anything else becomes IDLE. I will type the parameter as `app.playback.PlayerState?` and read `mediaState`. The array lookup becomes an explicit `when` over `PlaybackState`: LOADING to 1, PLAYING to 2, PAUSED to 3, everything else to 0.

I keep the intermediate index on purpose, rather than mapping straight to `il.i_2`, so the existing `when` and its documented contract stay untouched. The edge cases stay the same:

- `autoplay == false` still returns IDLE first.
- A null state still gives -1.
- Any other enum value gives 0.

Both of those last two fall through to IDLE.

`renderLazyList` takes an `i0.p0_2` and hands `mc.a_2.f` a remembered composable lambda wrapping `d_2(listState, modifier, content, providerState)`. The wrapper is a saveable-state provider around a subcompose layout, which is what foundation's `LazyLayout` is. I will type `listState` as `LazyLayoutPrefetchState?` and call `LazyLayout` inside `ComposeCall.call`.

The item-provider lambda reads `providerState.value` each time it runs and then gets the property. Because `providerState` comes from `rememberUpdatedState`, a recomposition with a new property is still picked up without rebuilding the layout. `content` arrives as a raw `Function2`, so it needs an unchecked cast to the measure-scope lambda type. The provider value also needs a cast to `LazyLayoutItemProvider`.

Those casts are the fragile spot: a caller passing anything else now fails at runtime. I should look at every call site to confirm what they pass. The restart-group handling and the skip branch around it stay as they are.

Callers of all three functions will need a look, because the parameter types change. Anything passing the old short-named types must switch to `DelegatableNode`/`Rect`, `PlayerState`, and a prefetch state (which may now be null). The sibling composable files are already moving from `m_2`/`q_2` to `Composer` and `rememberComposableLambda`, so this fits that direction.

For tests, I would pin down:

- The full `toPlaybackStateFor` table: autoplay off, null state, each of LOADING/PLAYING/PAUSED, and some other state mapping to IDLE.
- That `runNestedCallback` on a detached node does nothing, and on an attached node reaches a bring-into-view parent with the given rect.
- That `renderLazyList` lays out items from the provider property and reflects an updated property after recomposition.